The background-drawable helper and the click-sending callback in this dialog are harder to read than they need to be. A stray numbered variable name, redundant float casts around dimension lookups, and an error-callback parameter that reuses the name of the enclosing method's `id` argument invite confusion. Tidy them so the intent is clear, with no change in behaviour.

`setBack` builds a `GradientDrawable` named `gd1`, although no second drawable exists. It sets a solid colour parsed from `colorCustom` and rounds only the two left corners using the `_13sdp` dimension. Every `getResources().getDimension(...)` call is wrapped in `(float)`, but `getDimension` already returns a float, so the casts are noise. I rename the local to `gd` and drop the casts. The eight-value corner array keeps its order, and the four zeros for the right corners keep the same positions, so the shape stays the same.

In `SendClick(String id)`, the anonymous `IView<globalResult>` overrides `OnError(String exception, int id)`. That inner `int id` shadows the outer `String id`. Code later added to the handler could easily pick the wrong one. Parameter names in an override are not part of its signature, so I rename them to `error` and `code`. The override still matches and nothing else has to change. The body is empty now, so nothing reads the old names. It is probably worth checking the rest of the method for uses of `id` that should refer to the outer argument. A test, if one is wanted, should check that `setBack` still returns a drawable with the given colour and with radii on the left corners only.